In `ChunkTimeInfo.toUiState()`, the local copy of `latestStartTime` has an awkward numbered name that reads like a leftover. It should get a clear, descriptive name so the mapping to the status UI state is easier to read and maintain. Behaviour must not change.

The function copies the `latestStartTime` property into a local variable, presumably so Kotlin can smart-cast it after the null check. That local is named `latestStartTime1`, and the "1" suffix carries no meaning. When the value is non-null, the function subtracts `collectedTime` (read as milliseconds) and builds a `StatusUiState.Normal` with a `Refresher`. When it is null, the existing comment says the state is shown as paused.

I'll rename the local to `latestStart` and update its uses in the null check and the `minus` call. I'm keeping the local rather than using `?.let` on the property, because the current if/else shape and comments read clearly. This is a pure rename, so the null path, the millisecond arithmetic and the refresh lambda stay exactly as they are. Existing tests covering the null and non-null cases should pass unchanged. Other files probably change separately, but nothing here depends on them.